When certain bottom navigation icons are tapped, their fade-in animation misbehaves. The alpha animation is supposed to ramp the icon's opacity gradually from half to fully opaque, but for the affected tabs it jumps far past full opacity partway through. The icons should fade in smoothly and steadily, matching the scale bounce, so the tab selection feedback looks consistent.

In BottomNavImageView, case 4 and the case a little above case 2 both build an ObjectAnimator on mImageIcon from three PropertyValuesHolders: scaleX and scaleY bouncing 0.7f, 1f, 0.8f, 1f, 0.9f, 1f, and alpha stepping through 0.5f, 0.7f, 8f, 0.9f, 1f. The third alpha keyframe is 8f, not 0.8f. The sequence was clearly meant to be an even climb in tenths, and the missing leading zero makes it rise to 8 and then fall back to 0.9. Since alpha is meant to live in 0 to 1, the animation goes out of range and then reverses, so the fade is no longer monotonic.

The fix is to change that keyframe to 0.8f in both cases so the values climb steadily by tenths. I am not restructuring the switch or sharing the holders across cases, because the goal is only to correct the value. The other cases still need a quick look for the same typo. A test, or a manual check on a device, should confirm that the alpha values for these cases never go above 1 and only increase.